The longest-road calculation lets a road run straight through another player's settlement when that settlement sits on a closed loop of the player's roads. The rules say such a settlement cuts the road: it may end there but not pass through. Ownership of the longest-road card must follow this rule, including for loops.

The existing tests probably only cover a foreign settlement on a plain line of roads. A loop is a different case. Six roads for player a form a square (1,1)-(1,2)-(2,2)-(2,1) with a tail (1,1)-(0,1)-(0,0). If the walk ignores b's settlement at (2,2), it counts all six. If the settlement blocks passage there, the longest path is four, for example from (0,0) to (2,2) along either side of the square, or once around the square starting and ending at (2,2). The likely cause is that the cycle or visited-node handling in LongestRoadHelper lets the walk go on past the settlement node. I still need to check where the blocking test sits relative to that handling. The fix must still let a road end at the settlement and count up to it.

The test places b's Settlement on (2,2) through DynamicStructureHelper.addIsLocatedAt and asserts that owner(null) returns null. That means the broken road should probably be too short to earn the card. Building six roads by hand is verbose, so I want a small road(player, x1, y1, x2, y2) helper in the test class.